When picking devices for a group, gateways should be left out of the list, along with sensors and remotes or panels. Today the filter excludes a constant named typeId whose meaning is unclear, so gateways are probably not what gets hidden. They should not be offered as group members.

In EditGroup's device filter, each device's network index is checked. Sensors are excluded through SensorType.isSensor and remotes or panels through RemoteType.isRemoteOrPanel. The third exclusion compares against DeviceTypeIds.typeId. Its own comment only says it hides "the type whose id equals DeviceType.typeId". It does not name a device category, so it probably does not match gateways. I will compare against DeviceTypeIds.gateway and rewrite the comment to list the three hidden categories plainly. Everything else stays shown.

I still need to confirm that DeviceTypeIds.gateway exists and holds the network index that gateways report. I also need to check whether typeId is used anywhere else. In a related change, AddDevice's stable item id now comes from getUniqueKey instead of the local id or position, but that is separate from this filter. A test should check that a device with the gateway index is filtered out, that sensors and remotes stay hidden, and that an ordinary device still appears.